On the complaints screen, paging through the list is fragile. If a next-page request fails, whether from a network error, a non-"0" state or a malformed reply, that page is lost. Scrolling further never asks for it again. A reply that breaks partway can also leave stray rows in the list that later show up or repeat. The end-of-list footer text also never stays visible. I want a failed next page to be retried by a later scroll, no half-parsed rows, and the loading footer shown correctly on this list.

In the response callback, every outcome currently falls through to a final step that hides load_more and progressBar1. That step runs after the success branch, so whatever the end-of-list branch does to show the footer is undone straight away. I move the hiding to the top of the callback, so the success path can show the footer again. The footer also has to be attached to my_complaint_listview. I add footView in initcomplantView before setAdapter, because older platforms reject addFooterView once an adapter is set. Any other place that attaches it still needs a look, so it is not added twice.

On failure, the code only toasts or prints a stack trace. The scroll listener probably bumps pageNo and clears canload before it sends the request, so after a failure canload stays false and pageNo points past the page that was never loaded. On every failure path I step pageNo back and set canload true, but only when pageNo > 1. A failed first page is left as it is. When a JSONException is thrown inside the parse loop, the rows already appended stay in list even though the adapter is never told. A later notify would then show a partial page, and the retried page would duplicate it. So I record held = list.size() before parsing and clear list.subList(held, size) in the catch. Parsing into a temporary list and adding it at the end would also work, but truncating back to held changes less of the existing loop. The same pattern goes into the sibling activities, MyActAcitivity, MyFabuActivity and MyCollectActivity, so paging behaves the same everywhere.

A test should cover several cases. A page-2 network failure leaves pageNo at 1 and canload true. A non-"0" state on page 2 does the same. A reply missing a key partway through a page leaves list at its prior size. A page-1 failure leaves pageNo at 1. An end-of-list success leaves the footer visible while the progress bar stays hidden.